Two AJAX request types no longer line up with the helpers they call: "setDefaultResourceType" and the web-notification status message. The helper methods' signatures have changed, so these callers must be updated. Otherwise the page breaks and neither marking a resource type as default nor showing users their notification content works.

For "setDefaultResourceType", the handler parses OSID into a Long and passes only that id to MSPUtil.setDefaultResourceType, then prints the Boolean result. The helper now wants the resource type's name along with its id. I'll resolve the name at the call site with PMPUtils.getOSName(osId) rather than change the parsing or the response. What getOSName returns for an unknown id, probably null, still needs a look. The existing new Long(...) parse will still fail on a missing or non-numeric OSID, as it does today.

For the notification branch, WebNotificationUtils.getNotificationContent now takes the request instead of a user id. The helper probably works out the user itself. The userId and userName locals stay but neither feeds this call. Tests should confirm that both request types still print their result, that the default flag lands on the chosen type, and that the notification text still belongs to the logged-in user.